The notification helpers call into NotificationStylesJellyBean and related builder classes through overloaded one-letter methods like a(...) and b(). Call sites cannot be read without checking parameter types. Give these methods descriptive names so the notification compat code is readable and maintainable.

Right now NotificationHelper.addAction forwards to NotificationStylesJellyBean.a(builder, action), and toSparseArray forwards to NotificationStylesJellyBean.a(actionExtras). Overload resolution is the only thing that separates those two calls from the style methods, which are also named a. The helper's own Javadoc already says what each one does: write the action and return its extras, or key the extras bundles by action index and return null when there are none. So I'm naming them writeActionAndGetExtras and buildActionExtrasMap to match that behaviour. I'm not adding wrappers that keep the old a overloads, because that would leave the ambiguity in place.

This is a pure rename, so behaviour doesn't change. Every caller has to move at the same time, or the project won't compile. That includes NotificationBuilderJellyBean's addAction, NotificationCompat's style dispatch, and the accessor interface's getBuilder. Tests only need to confirm the existing behaviour still holds. Actions should be added in order, and the extras map should skip null bundles and return null when the list holds no bundle.